The loyalty feed mapper is out of step with its neighbours and no longer fits the campaign feed code around it. Its spend-based and visit-based status factories are still imported from the old standalone `campaignrows` package, while every other item factory it uses lives in `app.feed.campaign`. It also reads the enabled-tab pairs through direct `first`/`second` fields, where the reworked mappers elsewhere in the app use accessors. The mapper should depend on the current campaign status factories and read tab pairs the same way the rest of the codebase does, so it builds and behaves consistently.

Today LoyaltyFeedMapper holds a `spendStatusFactory` and a `visitStatusFactory` typed as SpendBasedStatusItemFactory and VisitBasedStatusItemFactory from `campaignrows`. All its other factories come from `app.feed.campaign`: recently completed order, spend-based loyalty, spend-based points loyalty and status, and visit-based loyalty. When the mapper walks the configured tabs, it casts each element to Pair, checks `tab.second` as a Boolean to skip disabled sections, and reads `tab.first` as the tab name.

The need is alignment. The status factories to use now live in `app.feed.campaign` under the names SpendBasedStatusItemFactory2 and VisitBasedStatusItemFactory2. Sibling mappers (SettingsItemsMapper, DeliveryOrderStateMapper, BottomNavItemsProvider) are moving from the `first`/`second` fields to `getFirst()`/`getSecond()`. BottomNavItemsProvider still reads `pair.first` for the key, so its migration is partial, though that file is outside my scope here. I'll swap the import, field type and constructor parameter for both status factories together, keeping the field names so the method bodies that call them stay untouched. I could have kept the old `campaignrows` classes with an adapter, but that would keep two parallel hierarchies alive, and this file's other factories already settle on `app.feed.campaign`.

The loop logic doesn't change. Disabled tabs are still skipped, and the tab name is still the first element cast to String. The casts still throw if the configuration holds unexpected types, same as now. What I must check is that the renamed factories expose the same methods and signatures the mapper calls later, since those call sites aren't being edited. If a method differs, compilation breaks there.

Whatever wires this mapper (DI module or factory code) passes instances to the constructor, so those call sites probably need to construct the new factory types too. That's worth a project-wide search. A test should build the mapper with both new status factories and a tab configuration mixing enabled and disabled entries. It should assert that only enabled tabs produce rows, in configured order, and that the spend and visit status sections come from the injected factories.